In the cafe order screen, the action type is still called GreenCardInfoAction. That name comes from an unrelated green card flow and misleads anyone reading or extending this screen. The cafe order screen's action type and every use of it should carry a name that matches the screen.

Right now StateWithPaymentProvider reads viewModel.viewState.state on every call. It copies the info with the new PaymentMethod and keeps every other field. It then returns GreenCardInfoAction.StateUpdated wrapped around the new state. The behaviour is fine. The problem is the type name: the package path points to cafe_pay/cafe_order, and the action is named after a green card screen. The other small factories in this package have the same problem, since each implements () -> GreenCardInfoAction. Examples are StateUpdateProvider, LoadingStateFactory, ProgressStateFactory, NullStateFactory and LoadingStateProvider.

I'm going with a straight rename to CafeOrderAction rather than a typealias. The whole screen lives in one package, so nothing is gained by keeping the old name around. The rename covers the sealed type's declaration, each provider's supertype and invoke return type, and call sites like SubmitHandler's model.reduce. The reducer and the view model probably match on the action subtypes, so they need checking too. The logic stays as it is. Compiling is the main test. A reducer test that feeds StateUpdated and checks that only method changes would pin down the copy semantics.